Each click on the synchronization button starts another sync thread, even when a run is already in progress. That lets overlapping loads to the portal race on the same label and progress bar. While a run is active, further clicks should do nothing.

Right now jButton1_actionPerformed resets etiqueta3 to "Carga hacia Portal - Proceso no iniciado" and zeroes barraCargaInicial3. It then creates a new iniciarSincronizacion and starts it every time. The Javadoc even says every click starts another thread. Nothing remembers the previous run, so two clicks give two concurrent syncs, and each resets the UI under the other.

I'll keep a field in the frame that holds the last started iniciarSincronizacion. At the top of the handler I'll return early if that field is non-null and isAlive(). The check uses isAlive() because iniciarSincronizacion is started with start(), so it is presumably a Thread subclass, which needs confirming. That avoids adding a separate flag that the worker would have to clear, including on failure.

Once the thread ends, by finishing or by an exception that kills it, a click starts a fresh run. The early return sits before the reset, so the running job's label and bar are left alone. The handler runs on the event thread, so no extra locking is needed. I'll also update the Javadoc.

A test should check two things. A second click while a run is alive creates no new thread. A click after the run finishes starts one.